The bottom bar needs to tell blind-date rooms (one group or two groups) apart from multi-seat rooms when it lays out its controls. Today it can only check the raw live-type ids one by one, which is easy to get wrong. It needs named room kinds it can call from Java.

SeatListView's companion object already exposes the live-type ids as @JvmStatic functions. The lines here show videoLive() returning 6 and audioLive() returning 9, plus oneGroupLive, doubleGroupLive and fourGroupLive, whose values I am not re-reading. The bottom bar probably needs to know two things: which of these types it lays out as a blind-date room, and which as a multi-seat room. I want those groupings to have names. I will add blindDateType1/2 and multiSeatType1/2/3 as @JvmStatic aliases that return the existing functions. They do not repeat the numbers, so the groupings cannot drift from the ids already defined.

I am keeping them as functions, not const vals. That matches the style of their neighbours and keeps Java callers using the same call form. The SP_GRID_TYPE constants stay as they are, because they describe liveBzType and not live type. The bottom bar's layout code still needs a look to switch it onto these names. A test should check that each alias returns the value of the type it wraps.